The detail screens take their relation row from a static position kept by the list screen. After Android kills the process and restores a detail screen, that static value is lost, so the wrong relation shows. Also, a number dialog left open when the screen closes leaks its window. Each detail screen should show its own row after a restore, and no dialog window should leak.

Right now Detail6 indexes `relations` with `Pakistanilist.selectedPosition`, a static field it reads once in onCreate. The other details (image, name, city) come from the intent extras, but the position does not. When the process is killed and the activity is recreated from its saved intent, the static field starts over at its default. The screen then shows whatever row that default picks, not the one the user tapped. The fix that matches the rest of the code is to carry the position in the intent too. Each list puts `selectedPosition` under "Position", and each detail screen writes that value back into its list's static field before indexing. I keep the static write rather than only using a local variable, because other code probably still reads `selectedPosition`. That needs a check. The bound on `relations` does not change, so a bad extra would still fail the same way.

Second, `dialog` can still be showing when the activity is destroyed, for example on rotation or finish, and that leaks its window. I add an onDestroy that dismisses it if it is not null, before calling super. Detail1 names its field `dialog1`, so I use that name there. This same edit applies across Detail1 to Detail6 and all six list screens. A test should kill and restore a detail screen and check that the relation matches the tapped row. It should also rotate the screen with the dialog open and confirm that no leaked-window error appears.